The notifications hub test that opens "Add a card" is flaky. It waits for the first toast and checks only the latest one, so any toast Home shows around the same time can fail the test. The check should pass whenever the server's "Pass identification before binding a card" answer is shown at all.

Right now the test waits until ShadowToast.getLatestToast() is non-null and then asserts on getTextOfLatestToast(). Home now puts up toasts of its own, probably because fragment_home is arranged the same as other layouts now that the layouts test no longer exempts it. So the first toast may not be the server's. Even when the server's toast does arrive, a later Home toast can replace it as "latest" before the assertion runs.

Rather than suppress Home's toasts or depend on their order, I'll read every toast the application has shown, using shadowOf(RuntimeEnvironment.getApplication()).shownToasts and mapping each toast's text. The test then waits until any of them contains the expected message, and asserts that again. This needs the RuntimeEnvironment import. The test should guarantee only that the server's message appears at some point, not its position among the toasts.